Navigating the main screen from elsewhere in the app often lands on the wrong tab. A request for the team tab opens the school (read) tab, and a request for school opens team. On the four-tab bar, which has no team tab, asking for the mine page does nothing at all. Other problems exist on the same screen. Any key press, not just back, pops the fragment back stack. The identity-switch response crashes when it carries no data. Two pending requests keep running after the screen is destroyed. Navigation should reach the intended page on either bar, and these faults should go away.

Two event handlers move the bottom bar today, and both treat their input as a raw child index of `mainBottomeSwitcherContainer`. The `NavigationEvent` handler passes `event.pos` straight to `getChildAt`, after checking it against `fragments.length`. The `BottomNavigationEvent` handler maps string keys to fixed children: home 0, team 1, activity 2, school 3, mine 4. That mapping is wrong. Child 1 is the school (read) tab and child 3 is team, so those two keys land on each other's tab. The five-tab layout also stops holding when `tabIcons` has four entries. The four-tab bar has no team tab, and mine sits at child 3. As a result, `getChildAt(4)` returns null there, and the switch quietly does nothing.

I want one place that turns a page number into a tab index. Page numbering follows the five-tab bar, and a small `tabOf(page)` translates it. On a bar that isn't four tabs, or for pages 0 to 2, the tab equals the page. On the four-tab bar, page 4 maps to tab 3 and page 3 (team) maps to -1. I could have added a second hard-coded switch for the four-tab case, but that would spread the layout knowledge across two handlers again. Routing both handlers through `tabOf` keeps the page-to-tab rule in one spot. For the bottom handler, home, activity and school can stay literal because their tab doesn't move between bars. Team and mine go through `tabOf(3)` and `tabOf(4)`. I'll rewrite the comments to say that positions name pages, not children.

The -1 case needs care. `getChildAt(-1)` returns null, which `tabClickListener.onClick` then receives. Before this change, the four-tab bar already hit `getChildAt(4)` returning null, and the page stayed where it was. So the listener probably tolerates a null view, but I should confirm that before relying on it. A request for team on the four-tab bar should then leave the current tab selected. The `pos <= fragments.length - 1` guard stays as it is, because it checks pages, not tabs.

The same file has a few smaller faults. In `onKeyDown`, `popBackStackImmediate()` runs before the key code is checked, so volume or menu keys also pop fragments. Swapping the operands so `KEYCODE_BACK` is tested first fixes this and keeps the double-press exit unchanged. In the verify-identity callback, `data.mIsIdentity` is read into `debugText` before the `data != null` check, which throws when the response has no data. Moving that read inside the check is enough. In `onDestroy`, only some subscriptions are disposed, so I'll also dispose `floatAdSubscription` and `sendDialogSubscription` when they are non-null. Their callbacks shouldn't touch a destroyed activity.

The events test has to change its expectations. On the five-tab bar, the team key should select tab 3, the school key tab 1, and mine tab 4. On a four-tab activity (`user_level` 0), I'll check three things. A mine bottom event selects child 3. After clicking home, a `NavigationEvent` with pos 4 selects child 3 again. A team bottom event leaves mine selected rather than clearing it or crashing. The old assertion that home stays selected after a mine request on the four-tab bar encoded the bug, so it goes.

Other files are changing alongside this, including a check that closing the mine page cancels its apply-status request. That belongs to the fragment, not to this activity. Still, the activity's own disposal in `onDestroy` follows the same idea: nothing should be delivered after close.